Menu, cursor and confirm handling compares key codes against bare numbers such as 50, 52, 53, 54 and 56. These are the phone's digit keys 2, 4, 5, 6 and 8, but nothing in the code says so, and one comment has to explain it. That makes the input code hard to read and easy to get wrong. I want every place that tests or injects a digit key to name that key with the standard MIDP digit-key names. Key handling, including the scripted tutorial key presses, must behave exactly as it does now.

Right now `moveCursorWrapped` and `moveCursorBounded` test the d-pad codes -1 to -4 together with the literals 50, 52, 54 and 56. Down (-2) or 56 with flag bit 2, and right (-4) or 54 with flag bit 1, step the cursor forward. Up (-1) or 50, and left (-3) or 52, step it back. The only explanation is a comment that spells out which number is which key. Every confirm switch in the class has `case -6`, `case -5` and `case 53` sharing one body. The tutorial script fakes key presses by assigning `keyInput = 56` at several steps. To read any of this you have to know that the digit keys report their ASCII codes.

MIDP already has names for these values. `Canvas` defines `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8` as 50, 52, 53, 54 and 56. `GameCanvas` extends `Canvas`, so in this class I can write the inherited names without qualification. They are static final ints, so they still work as switch case labels. The literals become names and the compiled comparisons stay the same. The comment that listed the numbers no longer needs to. I'll change it so it only says which digit key sits beside each d-pad code: -1 with 2, -2 with 8, -3 with 4, -4 with 6.

I'm leaving the negative codes alone. -1 to -4 for the d-pad, -5 and -6 for select and the left soft key, -7 and -8 elsewhere: MIDP has no constants for these, because they are device-specific. I could route everything through `getGameAction` instead. That would change what each device delivers and might break the soft-key handling, which is a behavior change and not a readability fix. I also won't add my own constant names for the digit keys. The platform names are what any J2ME reader already recognises.

The same literals appear in other classes, and they should be cleaned up at the same time so the codebase stays consistent. `ShopScreen`, `GameState`, `ListScreen`, `MessageBox` and `SaveMenu` don't extend `Canvas`. Each needs an import of `javax.microedition.lcdui.Canvas` and qualified names like `Canvas.KEY_NUM5`. In `GameState` the movement switch pairs each d-pad code with its digit key. In `ShopScreen` the navigation cases pass the key straight to `GameCanvas.moveCursorWrapped`, so its labels must match that method's checks exactly. The `MessageBox` wait loop and the `SaveMenu` load condition use 53 for confirm. I should also grep for any remaining 50–57 comparisons on key codes. I need to be careful not to touch numbers that are not key codes, such as `state.dirty = 127` or the tutorial step arithmetic.

The edge cases are all in the tutorial code. The script assigns `keyInput = 56` to simulate pressing 8, and that value goes through the same switches. It has to become `KEY_NUM8` and not some other name, or the tutorial would silently go the wrong way. The confirm cases that open a block with a brace, like the new-game slot prompt, keep their body; only the label changes. Since every name equals the literal it replaces, there is no case where behavior should differ.

A test should pin the cursor helpers, since they are static and easy to call directly. `moveCursorWrapped` with `KEY_NUM8` and flag 2 steps forward. `KEY_NUM6` with flag 1 steps forward. `KEY_NUM2` and `KEY_NUM4` step back. With flag 4 it wraps at both ends, and without it it stops there. `moveCursorBounded` moves by `step` only within its limits. I'd also assert that 50, 52, 54 and 56 still give the same results as the named keys, which confirms nothing changed at runtime.